The helper and preference accessors used across the app have names that don't say what they check. In the search screen, `DeviceUtils.isPromptDone()` and `DeviceUtils.isAccountsAvailable()` gate the permission flow, but the names don't reveal the condition being tested. `getWeekStartDay()` and `isCalendarSyncEnabled()` likewise drift from the settings they read. Callers should read accurately, with names matching the underlying device checks and settings, and with no change in what search does.

Today `searchAfterPermission` first checks that `DeviceUtils.isPromptDone()` is false. Then, if `DeviceUtils.isAccountsAvailable()` is true, it builds a `permissionDone` listener. The names suggest prompt state and account availability, but the helpers are probably really Android SDK level checks: below 12, and at least 23. Anyone reading the gate has to open `DeviceUtils` to learn that. The same drift shows in the prefs accessors. `isMondayStart` calls `getWeekStartDay()` and compares it to "Mo". The three calendar-search paths call `isCalendarSyncEnabled()` before walking `accountHelper.getAllAccountsIncludingApp()`, and that toggle is really whether the calendar provider is used at all.

I'm renaming the accessors project-wide to names that describe what they return. Adding wrappers or keeping aliases would leave two names for one check, so I'm not doing that. Every call site has to move together. The other activities and views use the same helpers (`ToDoList`, `AppController`, the calendar picker, `MonthCalendarView`), and any caller I miss is a compile error rather than a silent fault. The job is strictly mechanical. The conditions, their negations, the "Mo" comparison and the account loops all stay exactly as they are. A test should pin that search results are unchanged with the calendar provider setting on and off, and that the Monday-start filter still triggers on "Mo".